The class that inserts notification quotes into the database is named ItemsTask, which says nothing about what it does and is easily confused with other tasks. It should be renamed so callers such as NotificationHelper read clearly, with insertion behaviour left unchanged.

In NotificationHelper the notification items go through an ItemsTask built with kind 19 and an InsertionCallback, then run inside a DbTask on the BackgroundExecutor. The class's own doc says it inserts items and reports the last inserted row id as a Long, or -1 when nothing is inserted. That is a specific insert request against the DbRequest interface, and "ItemsTask" hides this. I am renaming it to QuoteInsertRequest in the same items package. I am not restructuring it or merging it into DbTask, because the constructor signature (items, kind, callback) and the call sites work as they are.

Every user must move together. Here that means the import and the one construction site, where the try/catch that logs through AppUtils.logException stays as it is. MyFirebaseMessagingService builds it in two places. Its ListLoader use also becomes DescriptionUpdateRequest in the same sweep. Any other references still need a search. No behaviour changes, so a plain compile plus the existing insertion paths returning the same row ids is the check.